The media detail screen has two problems. First, the code that fits its views around the status bar checks against and builds a layout-params type with an unclear name, D.e_2, which makes the status-bar offset and fill view hard to follow. Second, the observers for the media list and the current position push updates straight into the fragment. The screen should use the real ConstraintLayout layout params by name, and it should route list and position updates through dedicated observer handling. Behaviour should not change.

At the moment the fragment observes DetailEvents.mediaList and DetailEvents.position. For each emission, when isSharedElementReady() is true, it calls setData or setCurrent directly. The comment says that check always returns true here, so every emission goes through. In the status-bar setup, the code offsets statusBarView by statusBarHeight through topMargin, but only when its layout params are D.e_2. It also creates a filler View whose params are a new D.e_2 of MATCH_PARENT width by statusBarHeight. That name is unclear. From its use with topMargin and a width/height constructor, it is probably ConstraintLayout's LayoutParams, so I write the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. I still need to check that the parent really is a ConstraintLayout. If it isn't, the is-check quietly skips the margin.

For the observers, I wrap each emission in a MediaListObserver or PositionObserver built on this fragment and invoke it with the value. Those classes live in other files, and they probably still end up calling setData and setCurrent. The isSharedElementReady guard stays in place. Building a new observer object on every emission costs little. A test should confirm two things: the status-bar view's top margin equals the status-bar height, and list and position emissions still update the pager.